The handler-thread helpers and their callers use names that say the wrong thing. Each helper registers its result listener through a method called "check seen", although none of them checks whether anything has been seen. The JLPT helper's queueing method is named after auto-translation, yet it fetches the level list. In the new-test fragment, part names are read through explicit casts, and the pager adapter sits in a variable with a "template" name. I want these names to describe what the code really does, with no change in behaviour, so the code is easier to read and maintain.

Today the new-test fragment passes listeners to HandlerThreadSearchHelper and HandlerThreadAnalystGrammar through setHandlerCheckSeenListener. ExamFragment does the same with HandlerThreadJLPT, and it queues requests through queueAutoTranslate. These callbacks handle word-lookup results, grammar-analysis results and the JLPT level list. The analysis callback saves non-blank results, and the ExamFragment callback counts entries whose English name contains "new". None of this is a "seen" check or a translation. The names look copied from some other helper and were never adapted. Anyone reading the fragment has to open each helper to learn what the callback is for.

I plan to rename the setter to setHandlerListener on all three helper classes, so they share one neutral name that matches the fields they assign, mHandlerListener and mHanderListener. Inventing a distinct name per class, such as setSearchListener or setGrammarListener, is an option. But the listener types already carry the specific meaning (HandlerSearchListener, HandlerAnalystGrammarListener, HandlerJLPTListener), so one shared setter name keeps the helpers consistent. queueAutoTranslate becomes queueJlptList, since what it queues is the list-full URL built from 5 - position. Its handling of a null or empty URL, which removes the position from mRequestMap, stays as it is.

In the fragment, the casts ((PartNew) questions.getPartNews().get(i)) show up in three newInstance calls and in getPageTitle. They imply that getPartNews returns a raw or loosely typed list. Removing the casts only compiles if that list is typed with the part element, so I need to confirm or adjust the Questions model accordingly. Once that holds, the PartNew import in the fragment is no longer used and can go. I am also renaming the local templateFragmentPagerAdapter in setupViewPager to partFragmentPagerAdapter to match the PartFragmentPagerAdapter class. The offscreen page limit of 2 and the adapter setup stay as they are.

Because these are renames of public methods, every caller has to change together or the build breaks. That includes the two calls in this fragment, the two in ExamFragment, and any other place that calls the old setter or queueAutoTranslate, which I still need to search for across the project. I am keeping the lambdas' bodies and the listener interfaces unchanged. That way the work stays a pure rename, and no logic moves, such as the blank-result filter before GrammarAnalyzerDB.saveAnalyzer or the isEmpty checks in the search callback.

A test should pin down that nothing observable changes. A listener registered through setHandlerListener on each helper must still receive its results. For the JLPT helper, queueJlptList with a null or empty URL should still clear the pending request for that position. For the pager, the page titles should still equal the names of the parts at indexes 0, 1 and 2, and the part tabs should still receive those names.